The billing wrapper class is littered with noise that makes it harder to read and maintain. It has casts that do nothing, such as a Billing cast to Billing, an int cast on a call that already yields an int, and String casts on the "tel" lookup. It also has a local variable in billingSuccess that is never used, a local whose only job is to call init once, and a misspelled, misleading variable name in isDisplayFirstTopUp. A comment even claims a cast failure can trigger the fallback text. I want this tidied without changing any behaviour.

The class builds a new Billing in several places and casts the results more than it needs to. getBillingType(this.act) is wrapped in an (int) cast in isDisplayFirstTopUp. In getBillingType() the fresh Billing is cast to Billing. getBillingInitParams(getThis()).get("tel") is cast to String in two places. The cast on getBillingType is probably a no-op because the method already returns int. The String casts only make sense if the params map has an untyped value, and I expect it is typed with String values, so I still need to check that signature before dropping them. If the map really holds Objects, the Log.i call and the sTel assignment won't compile without the cast, and that is the check that decides this.

Once the String cast goes, the comment above the sTel lookup is wrong. It says ClassCastException can also produce the default text, and that path no longer exists. I'll reword it so that only an exception from the lookup itself yields "xxxxxxxx". The catch blocks stay as they are. In the init path, assigning to a BillingAbstract local just to call init once adds nothing, so I'll call init directly on the new Billing. That assumes init is reachable on Billing, which it should be if Billing extends that abstract type. In billingSuccess, `code` is read from msg.arg1 and never used, so it goes, while the msg parameter stays in place. strStauts is misspelled and says nothing about the value it holds, which comes from BillingUtils.getProviders, so I'll call it provider.

None of this should change behaviour. The BILLING_QD comparison and the "1".equals check read the same values as before. The existing behaviour of isDisplayFirstTopUp and of the tel fallback is what any test should confirm, and a clean compile is the main signal that the casts were truly redundant.